In the analysis detail screen, the method that fills the view from the server response stores the article's title and its HTML body in local variables named `likeContent` and `likeContent2`. Those names suggest "like" or comment data, which makes the code misleading to read. The variables should be named for what they actually hold, with no change to what the screen displays.

The code builds a `HomeAanlysisDetailsBean` from the response and takes its `DataBean`. It puts `dataBean.getTitle()` into `likeContent` and sets that on `newsTitle`. Later it puts `dataBean.getContent()` into `likeContent2` and passes it through `getNewContent` into `newsContent.loadDataWithBaseURL` as HTML. Neither value has anything to do with likes. The like count lives separately in `zans`, from `getZan()`, so the current names point a reader toward the wrong field. The names were probably copied from a comment or like handler. I'll rename them to `title` and `content` so each matches its getter and where it goes.

This is a pure local rename. Both variables are scoped to this method, so no other code refers to them and nothing outside the method changes. Before renaming I should check that `title` and `content` don't shadow a field or another local that this method also uses. If one did, references after the rename could silently bind to the wrong thing. Behaviour should be identical: the same title text in `newsTitle` and the same processed HTML in the WebView. There is no new logic for a test to cover, so compiling and opening one article to see the title and body is enough.